Calling uploadFileWithPartMap or uploadFlie on the ApiCommon Retrofit interface fails before any request is sent, so single-file uploads through these two methods do not work. They should upload the given file part like the other multipart methods do.

Both methods take a MultipartBody.Part but annotate it with a named @Part: "file" on uploadFileWithPartMap and "files" on uploadFlie. Retrofit rejects a named @Part on a MultipartBody.Part parameter, because such a part already carries its own Content-Disposition name. It throws IllegalArgumentException when it parses the method, and the request is never sent. The interface's own comment on the list-based upload says each part carries its own name, which fits this rule. The fix is to use a bare @Part on both parameters. Changing the parameter type to RequestBody would keep the annotation name valid, but it would lose the filename that callers build into the part. It would also break every call site.

Once the annotation names are gone, the form field name comes only from how callers build the part, for example through MultipartBody.Part.createFormData. The call sites still need a look to confirm they pass "file" and "files" respectively, since the server probably expects those field names. The @PartMap entries in uploadFileWithPartMap are not affected. A test should build the service, call each method with a part built by createFormData, and check that no exception is thrown. It should also check that the recorded request body holds the expected field name and filename.